After a catch-up (回看) replay is paused and then resumed, its progress stops updating. The seek bar and the progress broadcasts stay frozen even though audio plays. Resuming should pick up progress reporting again, the same as when a replay first starts.

updateProgress runs from handler message 2 and reschedules itself every 1000 ms. It only does so while mediaPlayer1 is playing and not at its end, so a pause ends the loop. Going by the doc comment, message 2 is posted again only from playHuiKan's onPrepared. reStartHuiKan calls mediaPlayer1.start(), shows the notification and calls broadCastInfo, but nothing restarts the loop, so no further "current" progress broadcasts go out. The fix is to have reStartHuiKan remove any pending message 2 and post it again with a 1000 ms delay. Removing first matters: if resume comes before the loop has noticed the pause, a stale pending message could still be queued, and I don't want two loops running. I also need to update the doc comment to name reStartHuiKan as a second place that restarts the loop.

A test should pause a replay card, check that mediaPlayer1 is not playing, and wait. It should then tap play again, let more than a second pass, and assert that the count of "current" broadcasts carrying the replay's duration has increased.